An article opened only by its id shows a blank title, and its history entry is saved without a title. The caller has no title to give, yet it replaces the real one that comes back with the article. The loaded title should appear in both places.

When the detail loads, the adapter stores the response in newsDetail. It then always overwrites the id, type and title with the values it was built with. That is right when the caller knows the title. When the article is opened by id alone, the adapter's title is probably null or empty, so the title that came back is thrown away. Later code that reads newsDetail, such as the title view and probably the history entry, then sees nothing.

I only want to skip the title overwrite when the adapter's title is empty, using TextUtils.isEmpty. The id and type are always forced as before, and a caller who does pass a title still wins. I am not dropping the title overwrite altogether, because callers rely on their own title being used. The test should open an article through getIntentById, wait for the history to fill, and check that both title_tv and the first history entry show the loaded title. I still need to check how getIntentById treats its third argument. If that value reaches the adapter as its title, the empty check would not keep the loaded one.